The native banner setup at the end of the picture viewer activity is hard to read. It routes each load through a NativeAdBase local that is reused for both banners, and the listeners are named listener and listener2. This makes it unclear which listener goes with which banner. I want the two load calls written directly against nativeBannerAd, with listener names that say what each one is. Ad loading and behavior must stay exactly as they are now.

Today the method builds a NativeBannerAd twice in a row, then loads it with a PictureViewerAdEventListener. It does this by copying the field into a NativeAdBase local called bannerAdBase and calling buildLoadAdConfig and loadAd on that local. After creating fbInterstitialAd, it replaces nativeBannerAd with a third instance. It reassigns bannerAdBase to that instance and loads it with a PictureViewerAdListener. The upcast adds nothing, because NativeBannerAd itself exposes loadAd and buildLoadAdConfig. The reused local is where the confusion comes from: someone reading it has to track which object bannerAdBase points to at each call. I will call both methods on nativeBannerAd directly and drop the local. Since nothing else in the file then needs it, the NativeAdBase import can go too. I will also rename the listeners to adEventListener and adListener so each name matches its class. The existing comment already says the field ends up as the banner loaded with PictureViewerAdListener, and that stays accurate.

I am keeping the duplicated first construction and the third instance as they are. Changing how many banners get created or loaded would change behavior, and this is meant to be a pure readability cleanup. The order of construction and the listener each instance gets must not change. Each load call still reads the field at the moment it runs, so it targets the same object bannerAdBase pointed to before. A manual check should confirm that both PictureViewerAdEventListener and PictureViewerAdListener still receive their callbacks, and that the final nativeBannerAd is the one tied to PictureViewerAdListener.